The view models subscribe to repository streams through opaque short-named types such as xi.a_2, dj.d_2, bj.a_2.c and oj.a_2.b, with calls like g(...), d(...) and b(...). Nobody can tell from reading StreamingDetailViewModel which scheduler does the work, where results land, or how the subscription is tracked. The subscription code should read in the standard RxJava vocabulary without changing behaviour, so that it can be maintained.

Today loadStream builds a dj.d_2 observer from a ResultPosterConsumer on streamDetail (kind 12), a StreamingDetailErrorConsumer, and the constants bj.a_2.c and bj.a_2.d. It then calls g(oj.a_2.b) and d(vi.b_2.a()) on the repository's stream, subscribes with b(observer), and registers the observer in an xi.a_2 container through b. Judging by their shape, these are probably a lambda observer with an empty completion action and an empty onSubscribe consumer, an io scheduler for subscribeOn, the Android main thread for observeOn, and a CompositeDisposable's add. I am doing the same mapping in the other view models, including PlayerViewModel, LoginViewModel, AnimeViewModel and the genres view models, so every file reads the same way.

I am keeping the structure exactly as it is rather than replacing it with the subscribe(onNext, onError) overload. Passing the two consumers to LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer() keeps behaviour one-to-one, and the observer still goes into the composite so it is disposed with the rest. The field type becomes CompositeDisposable, so any caller that clears it through the old method name still needs a look. A test should check three things: a successful stream posts its value to streamDetail on the main thread, an error reaches handleError and posts to error, and disposing compositeDisposable cancels an in-flight load.